The scene helper methods on the shared world base class carry inconsistent names: finishEntity, addCheck, runWhen, runRepeating, fadeOutMusic, place and reject. Scenes should call the base class's single, consistent names for placing, rejecting, triggers, repeating timers and music fade-out, so that every scene reads the same way.

In this scene, alignBdSlots and alignSdSlots loop over bdSlots and sdSlots and call finishEntity on each BoneSlotEntity. The puzzle setup registers isBdPuzzleSolved and isSdPuzzleSolved through addCheck. Other scenes do the same jobs under yet other names: runWhen and runRepeating in one scene, place and reject in another. The base class now settles on one set of names: placeEntity, rejectEntity, createTrigger, scheduleRepeat and fadeOut. So here I switch finishEntity to placeEntity and addCheck to createTrigger. The other scenes change in step.

This is only a rename. The condition and action pairs stay the same, and so does the order of setStartAction and setCorrectAction. I still need to confirm that createTrigger fires once when its condition turns true, as addCheck did, and that placeEntity snaps a slot just as finishEntity did. Otherwise aligning could repeat or behave differently. A test should solve each half of the puzzle and check that those slots are aligned once and that the book reveal still runs.